In the discovery web view screen, two fields are named for things they do not hold. `homeUrl` actually holds the sign value from the system preferences that gets appended to the discover URL. `extraHeaders` actually caches page titles per URL for the header text. This misleads anyone reading the code. The names should say what the fields hold, with no change in behavior.

In the activity, `homeUrl` is set from `sysConfig.getSign()` and concatenated into the request URL before `&PacketName=`, so it is a sign token, not a home URL. The map `extraHeaders` is filled by `DiscoveryWebChromeClient` with `put(oriUrl, title)` when a title arrives. `DiscoveryWebViewClient` reads it back to set `headText` when a page starts loading. Nothing about HTTP headers is involved. I am renaming `homeUrl` to `sign` and `extraHeaders` to `pageTitles`. I am renaming rather than adding comments, because the misleading names are the problem.

`homeUrl` is private, so only this class changes for it. `extraHeaders` is package-visible and is used by both the web view client and the chrome client. Those classes need the same rename, and the web view client's `url2` locals should become `title`. The map type, the keys and the URL string built stay the same. A check should confirm that the request URL and the cached header titles behave as before.